Under Robolectric, activities that bind to the app's own declared services never receive a connection. That includes the piano screen, which binds the synthesizer service, so it never gets a binder and nothing reaches the engine. Starting the app from the harness, or from a test, should hand each bind call a real, created instance of the declared service, as on a device. Then screens that depend on a bound service can be exercised end to end.

Right now StartApp resolves the launcher intent and builds that activity with Robolectric.buildActivity, then idles the main looper and prints the screen. Robolectric's bindService does not instantiate any service. Unless a component and binder are registered on the shadow application for that intent, onServiceConnected fires with a null binder. Any activity that binds SynthesizerService therefore sits without a MidiSink. I could stub a fake binder per test, but that skips the service's real onCreate, which starts AndroidGlue, and its real onBind. So I read the package's declared services with PackageManager.GET_SERVICES. For each one I build it with Robolectric.buildService(...).create() and register its onBind result through setComponentNameAndServiceForBindServiceForIntent.

The services array can be null when nothing is declared, so I treat that as empty. This has to run before the activity is built, because binding happens during setup. I'll make it a public static method so tests such as SynPianoActivity2Test can call it in setUp. A test should pin down that touching a key sends "on 0 48 64" to the engine and releasing it sends "off 0 48". It should also check that the program change arrives after startup.